The hand-written TikXml type adapter for GetContractDetailsResponseData calls the XmlReader, XmlWriter and TikXmlConfig through short, unclear names such as g(), o(), N0(), U(), b() and d(). Nobody can tell what the parsing and writing code does without guessing. These names probably do not match the library's public API either, so the adapter is fragile against the real library. I want the adapter to use TikXml's documented API names, such as hasAttribute, beginElement, textContent, exceptionOnUnreadXml and getTypeAdapter. Its parsing and serialization behaviour must stay exactly as it is now. The sibling response adapters need the same treatment.

The adapter reads a "return" element. It walks the attributes first: anything whose name does not start with "xmlns" throws an IOException when the config's strict flag is on, and is skipped otherwise. It then loops over the children. errCode and errMsg go through child binders that read text content. Each cardDet is handed to the CardDetails adapter and appended to a lazily created list. Unknown elements and stray text either throw or are skipped. On writing, it opens the given element name, defaulting to "return". It writes errCode and errMsg only when they are non-null, writes one "cardDet" element per list item, and closes the element. All of that logic is sound. The problem is that every library call uses an opaque name, which makes the code hard to check against the TikXml API.

I will map each call to the API name that fits its role in context. On the reader, g() guards the attribute loop, so it is hasAttribute. o() yields the attribute name, so it is nextAttributeName, and U() skips the value, so it is skipAttributeValue. h(), a(), p() and d() around child elements are hasElement, beginElement, nextElementName and endElement. g0() is skipRemainingElement, j() and s0() are hasTextContent and skipTextContent, and s() is nextTextContent. N0() appears only inside error messages as the location, so it is the path property. On the writer, b(), o() and d() are beginElement, textContent and endElement. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter.

I considered keeping the short calls and adding extension functions that forward to the real API. That would leave the unreadable names in place and add a layer of indirection for no benefit. I also considered rewriting the adapter more idiomatically, for example with a `when` like the loan-details adapter uses. That risks subtle changes in behaviour. A straight rename keeps the control flow, the null checks, the error message texts and the "return" default untouched, so any behaviour difference would show up as a compile error rather than a silent change.

Some details need care. Path changes from a method call to a property access, so it must be written without parentheses inside the string concatenation. The comment that mentions typeAdapters.a() should name exceptionOnUnreadXml() so it stays truthful. The "xmlns" exemption stays in both the top-level attribute loop and the child binders. The cardDet list is still created only when the first element arrives. An empty list still writes nothing and reads back as null, as the existing comment says.

The same rename has to happen in the other response adapters: GetLoanDetailsResponseData, GetInstallmentRatesResponseData and GetSoaDateListResponseData. Others are probably affected too. Mixing the two naming styles would be confusing. If the short names do not resolve against the library, it would also break the build. After the change I will search the project for any remaining single-letter reader or writer calls.

A test should round-trip a GetContractDetailsResponseData holding errCode, errMsg and several CardDetails, and check that order and count survive. It should check that null fields produce no elements and that a null or empty card list reads back as null. With exceptionOnUnreadXml on, an unknown child element and an unknown attribute should throw, while an xmlns attribute should pass. With the flag off, both should be skipped. It should also check that the error message includes the reader's path.